When a user submits their own insurance details in InsuredMySelfActivity, the app writes the whole request to the log as JSON, including their ID number and phone. Personal data should stay out of logcat, while a log line identifying the request should remain.

Just before calling getSaveInsureInfo, the submit path serializes the entire mInsureInfoBean with Gson and sends it to Log.e. An existing comment already says this includes the ID number and phone. Anything printed this way can be read from logcat, so personal details leave the app's control. The Log.e call is still useful as a trace that a save request went out, so I'd rather narrow what it prints than delete it. I'll log only memberInsuranceId, which identifies the record without exposing the person's details.

Gson is probably not used anywhere else in this activity, so its import can probably go. That still needs a compile check. If memberInsuranceId is null, string concatenation prints "null" rather than crashing, which is fine. The call to getSaveInsureInfo and the bean fields set just before it stay as they are. A test or manual check should confirm the log line contains the id and none of the ID number or phone values.